Cacheable Volley requests handle caching backwards. A response that says no-cache still gets cached with the request's own lifetime. A response with no cache headers gets no usable lifetime at all. Requests without headers also return null headers. Requests should honour the server's rules and fall back correctly.

Today getHeaders returns the headers field as is, so a request that never set headers hands back null. I'll return an empty map instead, which is what the caller expects. The bigger issue is in the cache building. HttpHeaderParser.parseCacheHeaders returns null when the server forbids caching, and an entry with ttl 0 when the server gives no lifetime. Our code only applies its own softTtl/ttl when the result is null. That overrides no-cache and no-store, and leaves header-less responses with a dead entry.

So I'll invert the check. A null result stays null, and only an entry with ttl 0 gets replaced by our own. The rebuilt entry should also carry response.headers, because a fresh Cache.Entry would otherwise lose them. Server lifetimes still win whenever they exist. A test should check three things: getHeaders is empty on a plain request, a header-less response with setTtl(60000) yields ttl later than now, and a no-cache response yields null.